When saving a sleep diary entry offline fails, the repository calls the listener's failure callback from the background thread. After that, the normal "finished" callback still arrives, so the presenter hears both an error and a success (with null) for the same save. The same happens in the other add and delete repositories. A failed offline save should produce exactly one callback: the failure, delivered on the main thread. That way the UI can safely show the error and not treat the save as completed.

Today the doInBackground blocks in AddDiaryRepo catch the exception, print it, and, when Constants.isOnline() is false, call onFinishedListener.onFailure right there on the worker thread. Nothing stops the task from returning normally, so onPostExecute still runs. Offline, it calls onAddSleepDiaryFinished(null). The listener therefore gets two contradictory callbacks, and the first one lands off the UI thread, where any view work in the presenter is risky. I want onFailure to replace the success callback and to run on the main looper.

The task is already an AsyncTask, so the natural way to suppress onPostExecute is cancel(false) from inside doInBackground. AsyncTask then routes to onCancelled instead, and the success path never fires. I don't interrupt the thread, because we are already on the way out. For the failure itself I post to a Handler on Looper.getMainLooper(). I could override onCancelled instead, but then it would need to know the message and would also fire for any outside cancel. Posting directly keeps it local to the catch. The online case stays as it is: the exception is only printed. I'm applying the same pattern in both tasks in this file, and in the feeding, wake and card repos. I'm also updating the comments that describe the double callback. A test should make an offline insert throw, then assert that onFailure is called exactly once on the main thread and onAddSleepDiaryFinished is never called. It should also check that a successful offline save still yields one success callback.